The referral screen's fragment does not build. Its item decoration calls methods that do not resolve on RecyclerView, and its base class differs from the one the other screens and ad listeners now use. It should compile and keep its list spacing unchanged.

In BannerFragment, the getItemOffsets override calls a() on the item's RecyclerView.LayoutParams and calls getChildViewHolder statically on RecyclerView. Neither resolves. I will use getViewLayoutPosition() instead of a(). I will take the holder from the parent argument, since getChildViewHolder is an instance method. The result of getViewLayoutPosition() is discarded, outRect is still set to all zeros, and the null check on vh is kept. So the spacing stays exactly as it is: zero on every side for every item.

The class also extends the plain Fragment. SongListFragment now extends f.o.c.l_2, and NativeAdsListener2 holds its screen in a local typed as that class to read O and T(). That name is unclear, but I will make BannerFragment extend it as well so all the screens share one base. Any other callers that assume BannerFragment is a plain Fragment still need a look. A build confirms the fix, and a test should check that every item's offsets stay at zero.